Every screen that needs the logged-in member calls an accessor on the application object named getUser_2. The name says nothing about what it returns, and the suffix suggests there might be other user accessors. Code that tests for a logged-in user or reads the member session is harder to read and review than it should be. The accessor should have a name that says it returns the current logged-in user, and all callers should use that name. Behaviour must not change: the same null checks, the same session strings and the same request order.

Today this activity asks WSAplication.getInstance().getUser_2() in several places. loadData only calls getRecommendPlans when that accessor is non-null and cityItem is set, so with no user or no city the list stays empty and no toast appears. The click handler checks the same accessor before it shows the loading dialog. It then chains getRecommendPlanDtl, createPlan and savePlanDtl. Each of the three calls reads the accessor again to get the member session, and savePlanDtl needs the id that createPlan returns. The logic is fine. The trouble is the name: getUser_2 does not say what it returns, so every reader has to look up what it means.

I'm renaming the accessor to getCurrentUser on the application class and updating every call site in the same change. I could keep getUser_2 as a deprecated alias, but then two names would be in use for one thing, and the unclear name would keep getting copied into new code. All callers are inside the project, so a clean rename costs little. GroupDetailActivity, SceneDtlActivity and FgmntScene2 make the same calls and change together with this file. Other callers probably exist, so I'll search the whole project for getUser_2, because any I miss will stop compilation.

For edge cases, I want each call site to stay a pure substitution: every null check and every ternary that sends an empty session for guests stays in place. In this activity the nested callbacks read the user again instead of capturing it once. I'm leaving that as it is, so the behaviour stays identical, including when the user logs out partway through the chain. Changing that belongs in a separate change. The getRecommendPlanDtl success callback checks the date again before createPlan, and that check also stays. The application class itself still needs a look to confirm the method body only changes its name.

The compiler is the main guard for a rename. Beyond that, a test should check that getCurrentUser returns the same object the old accessor returned, and null when nobody is logged in. It should also check that, with no user or no city, loadData makes no request.